The voxel shield renderer keeps its own copy of the shield panel's grid width and height, separate from the voxel data helper that stores which cells have been removed. If the two ever disagree, the renderer would draw or bounds-check the wrong cells against the removal data. The renderer should use the same grid dimensions as the voxel data, so there is one source of truth.

Right now VoxelShieldRenderer declares private GRID_W = 12 and GRID_H = 22. It uses them to loop over panel cells and to bounds-check in occupies(), which then asks ShieldVoxels.removed(data, i, j) whether a cell is gone. ShieldVoxels owns the packed byte layout, so it is the class that really defines the grid's shape. ShieldVoxels already exposes GRID_W and GRID_H, so the renderer's copies are pure duplication. Today the values probably match, but anyone who resizes the grid in ShieldVoxels would silently leave the renderer iterating over a different range. That could read bits outside the intended layout, or skip cells entirely. I'll drop the local constants and reference ShieldVoxels.GRID_W and ShieldVoxels.GRID_H directly in both places. I'd rather not keep local aliases that point at them, because the qualified name makes the ownership obvious.

If the ShieldVoxels values equal 12 and 22, behaviour doesn't change. The "texture cells 1..12 x 1..22" comment and the 1 + i / 1 + j texel offsets assume those sizes, so the comment needs a look if the grid ever changes. The handle constants aren't tied to the voxel data and stay local. A test should check that the renderer's cell range and occupies() bounds match ShieldVoxels' dimensions, and that a cell marked removed in the data is not drawn.